The businesses spinner mapper no longer compiles. It still reads `isBought` on the purchase info as a property, but the job model now exposes that state as a function. The mapper has to follow the model again without changing its behaviour: the spinner still shows only before purchase with two or more businesses, and an unbought invited job still preselects the invited business.

Today `BusinessesSpinnerUiMapper` reads `purchaseInfo.isBought` in two places. One is the `canShowBusinessesSpinner` check, which requires the job to be unbought and `businessesList.size > 1`. The other is the `selectedBusiness` branch, which applies to unbought jobs that have an invitation. The purchase-info type now exposes `isBought()` as a function, as do `isBeFirst()`, `isFull()` and `isExpired()`, so the property access fails. I'm only changing the call form. I won't add a property shim back onto the model, because the sibling mappers (`LeftFooterButtonMapper`, `JobListUiMapper`) are moving to the function form in step with this one.

The logic stays exactly as it is. A null or empty invitation business id still falls back to `FirstOne`, and bought jobs never show the spinner. Tests should cover four cases. A bought job with several businesses hides the spinner. An unbought job with one business hides it. An unbought job with two businesses shows it. An unbought invited job with an empty business id selects the first business.